When you leave the Search tab, its results stay behind in the activity's fragment manager instead of going away with the tab. Result lists left behind this way keep their loaders alive and can stack up across tab switches. The results should belong to the tab that holds them, so leaving the tab removes them.

Right now MainSearch's replaceFragment puts results into searchResultLayout through the activity's support fragment manager. That layout sits inside the search fragment's own view, but the result fragment is owned by the activity. When the tab switches, the search fragment goes and its results do not. MainVideos and MainCategories do the same thing with mainLayout. The fix is to use getChildFragmentManager() in all three. That way each result list is nested under the tab that shows it and is torn down with it. Loaders the lists hold should probably be dropped too, which the VideoTabsTest check on loader ids should confirm.

In the SearchTabTest case, after a search has filled the list, switching to the Favorites tab should leave the activity's fragment manager with exactly one fragment, the current tab. I'll assert that with Collections.singletonList(tab(activity)).